When a user pairs an instrument during onboarding and taps Connect while device discovery is still running, the app can show the connection error even though the connection goes through and the settings screen opens. The user is told pairing failed when it did not. Connecting straight after discovery should move to the settings screen with no error dialog. A real failure, such as the instrument disappearing after discovery, must still show the connection error and keep the user on the connection screen. Both outcomes need onboarding tests so the false error cannot come back.

Today `Communication.connect` first calls `stopScan()` and then refuses to go on unless `mStatus` is `IDLE`, throwing "Cannot connect while " plus the status. Its doc comment promises CONNECTING, then CONNECTED or CONNECTION_FAILED and IDLE. On the onboarding connection screen the user often taps Connect while discovery is still scanning, so `stopScan()` runs first. I have not confirmed which states `stopScan()` publishes on its way down. Probably it sends observers through a finishing state or an IDLE just before CONNECTING begins. The onboarding UI watches the status and appears to read that stray state as the end of a failed attempt, so it raises the connection error dialog while the connection itself succeeds.

I want to fix this in `connect` itself, not teach the UI to ignore an IDLE that comes at the wrong moment. The status sequence is the contract every observer relies on, and a UI-side filter would have to guess whether a given IDLE really means failure. So `connect` will handle a running scan directly. If `mStatus` is `SCANNING`, it calls `mAdapter.cancelDiscovery()`, sets `SCANNING_FINISHED`, and goes straight on to `startConnecting`, with no IDLE in between. Any other status that is not IDLE still throws, as it does now. I will extend the doc comment to say that a running scan is cancelled and goes on to CONNECTING with no IDLE between.

There are edge cases. Calling connect from IDLE behaves as before. Calling it mid-connection still throws. I need to check that nothing downstream depends on `stopScan()` having run, such as a scan timeout or callback it cleared. The adapter's discovery-finished broadcast may also arrive after I have already moved to CONNECTING. That late broadcast must not push the status back. This still needs a look in the scan receiver.

The tests need a reliable way to detect the error. In the onboarding test file I will add `Walk.connectionErrorShows()`. It scans `ShadowDialog.getShownDialogs()` for a dialog that is still showing and whose `R.id.title_text` reads `R.string.connection_error`. I match on the title text rather than on any shown dialog, because other dialogs can legitimately appear during onboarding. This needs imports for `TextView`, `ShadowDialog` and `assertFalse`.

`Walk.pairToSettings` will then assert `assertFalse(connectionErrorShows())` once the settings screen is reached. Every test that pairs through that path then pins the absence of the spurious error. Its doc comment should mention "with no error". In `OnboardStartTest` the Intro, company form and onboard opening steps are repeated, so I will pull them into a private `onboard(laser)` helper and use it in the existing pairing test.

Finally, the new behaviour must not hide real failures, so I will add a test for the unhappy path. It onboards with a fresh `LaserInstrument("LE001100004")`, types its serial and waits for the connection screen. It then switches off every instrument in `BluetoothInstrument.switchedOn()` and taps Connect. It waits until the connection error shows and asserts the screen is still `OnboardConnectionFragment`. Together with the assertion in `pairToSettings`, this pins both sides: a successful connect shows no error dialog, and a real failure still reports one without moving the user on.